Our item-child click handlers in RankFragment and several other screens use a project-local `listener.ItemChildClickListener` instead of the adapter library's own child-click listener type. That wrapper duplicates what BaseQuickAdapter already provides. We want these screens to use the library type directly, with no change in click behaviour.

RankFragment currently builds its `childClickListener` as a lambda against `listener.ItemChildClickListener`, forwarding the adapter, view and position to `onChildCallClick`. Right next to it, `itemClickListener` already uses the library's `OnItemClickListener`, so the child-click one is the odd one out. The BaseQuickAdapter package has `com.chad.library.adapter.base.listener.OnItemChildClickListener`. It appears to take the same (adapter, view, position) parameters, so the lambda and the forwarding to `onChildCallClick` can stay as they are. Only the import and the SAM type name change.

The same swap is needed in CircleFriendsFragment, MissedFragment, VptMyMoreCpActivity and the two HoRoomDeal fragments. The Java ones use method references like `this::onItemChildClick`, and those need the handler signatures to match the library interface. Once no callers remain, the local listener type can probably be deleted, though I should first check for other users. I also need to confirm that the adapters' child-click setters accept the library type. Tests should check that tapping a child view still reaches the same handler with the right position.